The dialogs report results to their listener with bare numbers. Rename uses 1114 with 1 for OK and 2 for cancel, and other dialogs have their own codes. A reader can't tell what 1114 or 2 means without hunting through callers, and a mistyped code would go unnoticed. The rename dialog, and the others like it, should report the same values through readable, shared names, and its doc comment should describe them the same way.

DialogRename calls dialogActionListener.onAction(1114, 2, null) from its cancel listener. On OK with non-empty text it calls onAction(1114, 1, retMap), where the map holds DATA_KEY_RET_VIDEODATA and DATA_KEY_NEW_NAME. The class comment repeats those raw numbers. The problem is readability only: the dialog id and the OK/cancel outcome are magic ints, and the same pattern recurs across sibling dialogs (barrage 1102, speed 1105, video delayed 1133, encrypt 11503 and 11506).

I'll switch to DIALOG_ID_RENAME, ACTION_ID_OK and ACTION_ID_CANCEL. They're referenced unqualified, so they probably have to be reachable through DialogLibBase or a shared constants holder. I need to check where they are declared. Their values must stay exactly 1114, 1 and 2, because listeners elsewhere probably still switch on those numbers, and the behaviour shouldn't change at all. I'll update the Javadoc to match and do the same in the sibling dialogs so every dialog reads consistently. A test should pin that OK reports 1114/1 with both map keys and that cancel reports 1114/2 with a null map.